The view binding for the onboarding biodata screen looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The onboarding factor screen does the same, and the personal-account screen uses `R.ViewId.*`. Android generates `R` with an `id` class for view IDs, so these references do not match the project's resources and the screens cannot be built or inflated. Please make the bindings resolve their views through the normal `R.id` constants. This lets the first-login onboarding flow, which collects gender, birth date, country, city and phone, work and be covered by tests.

The `bind` method of `ActivityOnboardingDataBinding` runs fifteen lookups inside the labeled `missingId` block. Each one first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null, it breaks out so the error that follows names that view. Every assignment reads from `R.ViewIds`, a nested class that Android resource generation does not produce; the generated class for view IDs is `R.id`. The neighbouring bindings have the same problem: the onboarding factor binding uses `R.ViewIds` and the personal-account binding uses `R.ViewId`. So the fault is a wrong container name across several bindings, not something specific to this file.

The fix is to switch every lookup to `R.id.<name>`, keeping the same snake_case names: `btn_back`, `btn_next`, `et_birth_date`, `et_city`, `et_country`, `et_country_code`, `et_gender`, `et_hp`, `ll_birth_date`, `ll_city`, `ll_country`, `ll_country_code`, `ll_gender`, `ln_kota`, `tv_nomor`. One alternative would be to add an alias class named `ViewIds` that forwards to `R.id`. That spreads the oddity further and works against the generated `R`, which should stay the single source of truth. Renaming the references is simpler and matches what tests and activities already use, for example `R.id.btn_next` and `R.id.ll_gender`.

The order and the break-on-first-null behaviour should stay exactly as they are. The comment above the block says the first null lookup decides the reported id: with `ll_city` and `tv_nomor` both absent, only `ll_city` is named. Changing only the right-hand side of each assignment keeps that contract. The view types stay as they are too: `LinearLayout` for the back button and the `ll_` rows, `Button` for next, `EditText` for the inputs, `TextView` for `tv_nomor`. I also need to check that every one of these names exists as an id in the onboarding data layout. A name that was only ever reachable through the wrong class might not exist at all.

The same substitution is needed in the factor binding and the personal-account binding. Any other generated binding still pointing at `ViewIds` or `ViewId` probably needs it as well. I'll search the project for both spellings so none are left behind.

A Robolectric test should drive the first-login path. It signs in with `is_first_login` set, confirms onboarding greets the user by name, taps next into the biodata screen, and fills gender, birth date, country, city and phone through their sheets. It then checks that the stored account holds the chosen address, gender, birthday and country-code-prefixed phone, and that the mood screen starts. Simply inflating the screen proves every binding lookup resolves. A separate check could assert that a layout missing `ll_city` reports `ll_city` by name.